The segment-edit preview stream does not compile against the current editor SDK. Segment-cut records are gathered into loosely typed lists, and the cut list is read the wrong way. Cut-mode preview needs to build again and keep feeding each cut segment's records and callbacks to the clip stream.

In cut mode the preview stream walks the editor's segment cuts through the IKMPSegmentCutEditor cast. It sorts each record by a `when` on type: `Record` goes to recordList, and probably `RecordCallback` to the callback list. Both lists are declared as `MutableList<IRecord>`. That probably no longer fits where they end up, since the clip stream params likely expect a concrete `Record` list and a `RecordCallback` list. The loop also reads `segmentCutList` as a property, but the editor exposes the cuts through a getter function, so that access should become `getSegmentCutList()`. Related SDK interfaces are moving from properties to explicit get/set functions in the same way.

I keep the `when` dispatch and narrow only the list element types, so the smart-cast adds type-check cleanly. I don't widen anything at the consumer. Records of other kinds are still skipped. A test should check that cut mode collects every segment's record and callback into the right list, and that other modes still preview only the single trim record.